Every Robolectric test class repeats the same boilerplate: it creates a fresh Driver before each test and stops its server afterwards by hand. This is easy to forget in a new test class, and a missed stop leaves a server running. Driver lifecycle should be handled once, so test classes only declare it.

Right now GiftListTest, like the other test classes, keeps a plain Driver field. It assigns it in setUp, and an @After tearDown calls app.server.stop(). Each class copies this pattern, and each copy has to remember the stop. Since JUnit rules exist for exactly this, I'm making Driver act as a rule. Then a test class declares it as a public final field marked @Rule and initialises it inline. The rule owns shutdown of the server, and probably startup too. That removes tearDown and the After import everywhere.

In GiftListTest, setUp still calls launch(app), so @Before stays, but it no longer constructs the Driver. launch runs after the rule's setup, which it needs. Classes whose setUp only constructed the Driver lose @Before entirely. Driver itself has to implement a rule interface, which still needs a look. Making app public final fits what JUnit expects of @Rule fields. A test should confirm the server stops even when a test fails.